The popup code in the order-pay click listener and nearby screens sets and calls ConfirmPopupView and dialog members through unreadable single-letter names such as z, A, u, a_5, o() and b(). Nobody can tell what each one does, so mistakes slip in easily. They should use the XPopup library's descriptive member names instead, with behaviour left unchanged.

In OrderPayClickListener, the phone-dialog branch builds a ConfirmPopupView and assigns z, A, B, C, D, u, H and a_5. It then calls o() and finally activity.b(). The CustomerDialog branch only calls b(). From the values, z is probably the title, A the content (the phone string), u the confirm listener, a_5 the PopupInfo, and H the hide-cancel flag. Then o() shows the popup and b() dismisses it. B, C and D are all set to null, and I read them as the hint, cancel text and confirm text. That order needs checking against the ConfirmPopupView definition, because a wrong guess there would be silent. I'm renaming to title, content, hint, cancelText, confirmText, confirmListener, isHideCancel, popupInfo, show() and dismiss().

I'm not wrapping the old names in helpers. That would keep the opaque names alive.

The same pattern shows up in DispatchObserver, NavigationClickListener, OrderCommonItemAdapter and DismissPopupLambda. In DismissPopupLambda, the f_3 != 3 check becomes popupStatus != PopupStatus.Dismiss. I still need to confirm that the enum value really matches 3.

A test should check that the phone dialog still shows the title and phone, still shows its cancel button, and closes the current dialog.